In the buy-more-cards popup, a player who picks a quantity, steps away briefly (presses home or takes a call) and then comes back loses that choice. The count silently snaps back to 5, so they may buy a different number than they chose. The chosen count should survive a temporary pause and still be what gets bought.

LBBuyMoreCardsPopup keeps the quantity in a static m_quantityCards, which every instance shares. onPause always sets it back to 5 so that the next showing opens at 5. The trouble is that onPause also fires for an interruption that isn't closing the popup: going home, an incoming call. So a count of 2 picked with the arrow becomes 5 by the time the player returns and taps buy. I'll reset only when isFinishing() is true, so the reset still happens when the popup really closes, and a pause-and-resume keeps the value. I could move the reset into onCreate or onDestroy instead, but the tutorial extra forcing 1 probably interacts with creation. Keeping the reset in onPause changes the least, though whether onCreate also touches the count still needs a look. I'll update the field's comment to say the reset happens on close.

In PsbJobsTest, after stepping the quantity to 2, I'll use Instrumentation to drive callActivityOnPause and then callActivityOnResume on the top activity, then buy. The test should show that only the chosen count is charged: cards go to 4 and coins drop by 300.